The splash screen doesn't build cleanly. Its welcome TextView binding has no view id. The interstitial ad request and the device-registration network chain call single-letter methods, whose meaning is unclear and which don't read as the ad SDK's or RxJava's public API. I want the screen to use the real, readable library calls so it compiles, loads the ad, and registers the device off the main thread.

SplashActivity annotates tvWelCome with a bare @BindView. ButterKnife needs a view id, so I'll point it at R.id.tvWelCome. The interstitial request goes through getInterstitialAd().a(...), which I read as loadAd. The registration chain in registerDevice calls register(...).b(), then .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(registerObserver). These look like subscribeOn on the io scheduler, observeOn the main thread, and subscribe with registerObserver.

I'll rewrite the chain with those names. The extra trailing .b() right after register(...) is unclear. I'm dropping it on the assumption that the service already returns an Observable, but I still need to check the return type of ApiClient.apiService.register. The guard on the "register" preference stays as it is, so nothing runs once registration has succeeded. The sibling activities need the same treatment for their ad listener and Observer imports, and some other files still use renamed model and helper names, so the build needs a full pass. A check should confirm that registerObserver receives its result on the main thread, and that the request is skipped when "register" is already true.